The barcode-scanning fragment's crop-ratio code casts `getView()` to `View` even though the call already returns a `View`. Sibling ticket fragments carry the same kind of needless casts. This is noise that lint flags and readers trip over. The logic should read cleanly, with behavior left exactly as it is.

In the scan-ticket fragment, the code that crops the camera frame to the viewfinder computes `yRatio` from `size.width` divided by the fragment view's height. It computes `xRatio` from `size.height` divided by the view's width. Both expressions wrap `getView()` in an explicit `(View)` cast. `getView()` already returns `View`, so the cast does nothing at runtime and only clutters the arithmetic. The nearby `cropTop` line already passes `getView()` to `getYLocationOnScreen` without a cast, so dropping it also makes the block consistent.

I'm only removing the casts. The float conversion on `size.width` and `size.height` stays, so the division remains floating-point. Null handling doesn't change either, because a cast never guarded against a null view. The congratulations fragment has the same redundant cast around `findViewById` on `footerView`, and I'm cleaning that up as well. Since nothing observable changes, no new test is needed. The existing scanning behavior should still compile and crop the same way.